The Colleagues tab gets its list wrong when loads overlap. If someone types in the search box before the first load of all providers has finished, that load's results should not replace the filtered results. When two searches are typed quickly one after the other, each provider should still appear once, not once per load. The tab should also leave keys it does not handle, such as volume, to their usual handling. These cases need tests that reproduce the overlap on purpose, so the list reliably matches what the user last typed.

Right now the Colleagues part of HomeTest opens the tab and waits until the search list's adapter holds one entry. Only after the Add button is clicked does it find the search EditText and type into it, and it waits for each load to settle before typing again. That only covers loads that happen one at a time. It never checks what the list shows when a search is typed while an earlier load is still running. That is the case where a late result can overwrite the filter the user typed, or where two loads both add rows and duplicate them. The fix in the activity and its adapter probably belongs in other files, and I still need to look at how those loads are started and applied. This file's job is to force both overlaps to happen and assert the outcome.

Polling with waitUntil cannot force an overlap, because whether the first load ends before the typing depends on timing. Instead I hold the loads back by redirecting ShadowPausedAsyncTask.overrideExecutor into a list, which requires Robolectric's paused looper mode. With the loads held, I open the tab, look up the search field early, and type "xyz". Then I run the held tasks one by one, idling the main looper after each so every result is delivered before the next task runs. After that the list must be empty, because the last thing typed wins. Clearing the text must then bring back the single entry, and the user's own list must still be empty. I reset the executor to null right after the held tasks are drained. If I leave it redirected, every later load in this test and the tests after it would stall.

For the second overlap I type "o" and then "ok" without waiting in between. A DataSetObserver on the adapter counts onChanged calls, and I wait until it reaches two, one per load. Then I unregister the observer and assert that the count is 1. That shows the two loads do not stack their rows. One edge case: getAdapter() has to be non-null by the time I call getCount after draining the held loads. If the adapter only appears once a load completes, the drain loop is what guarantees it exists.

I also assert that onKeyDown with KEYCODE_VOLUME_UP returns false, so the tab passes keys it does not handle on to the default handling. ProfileTest gets the same check. The new imports are Looper, KeyEvent and ShadowPausedAsyncTask.